Three path-handling problems in SshClient cause failures or harm on remote hosts. Normalizing a path that climbs above its root, such as "../a", yields null instead of a usable path. A recursive delete on a symbolic link that points to a directory walks into the target and deletes its contents, when only the link itself should go. Creating folders for a relative path like "a/b" builds them from the filesystem root as "/a/b" instead of relative to the working directory. All three should behave as a user would expect from the path they give.

Right now normalize passes the path to FilenameUtils.normalizeNoEndSeparator with unix separators and returns the result unchanged. As the comment already says, the library returns null when ".." climbs above the root, so "../a" comes back as null even though the method is annotated @Nonnull. The null then flows into callers that expect a string. I don't want to reject such paths, since they can be valid relative to the remote working directory. When the library gives null, I'll return the original path with only its separators converted to '/' through FilenameUtils.separatorsToUnix. That keeps the contract and still gives consistent slashes.

In the private delete, the recursive branch is chosen by isFolder. That check probably follows links, so a symlink to a directory counts as a folder and its target's children get listed and removed. I'll add a private isLink helper that calls channelSftp.lstat on the normalized path and checks isLink(). lstat does not follow links, so it describes the link itself. It wraps any SftpException in SshClientException, the same way the other helpers here seem to. The recursive branch should run only when the path is a folder and not a link. A link then falls through to whatever the non-folder branch does, which I still need to confirm removes the link entry and not the target. Checking lstat alone would have been an option, but keeping isFolder first means plain files never cost an extra round trip.

The folder-creation loop prefixes every segment with "/", so a relative "a/b" becomes "/a" then "/a/b". I'll add the leading slash for the first segment only when the normalized path starts with "/". Absolute paths and doubled slashes behave as before, and empty segments are still skipped. I'll update the comment to match.

Tests should pin down several cases. normalize("../a") returns "../a", and a backslashed form returns only a separator-converted string. A recursive delete on a symlink to a non-empty directory leaves the target's contents intact. Creating "a/b" produces "a" and "a/b" relative to home, and "/opt/x/y" still creates "/opt", "/opt/x" and "/opt/x/y".